The sign-in and settings tests label their steps with journey codes such as J1, J2, J3, J7 and J9 in class doc comments and inline comments. Those codes mean nothing to someone reading the tests. The comments should describe each step in plain words so the tests explain themselves.

The SignInTest class comment lists "J1 silent login, J2 login, J3 the MFA code, J7 the environment switch". The inline comment before the relaunch check starts with "J1:". SettingsTest does the same with J43, J44, J45, J46 and J9, including the "J9:" comment before the logout step. The codes point to a numbering scheme that the test code never explains. A reader has to guess what J7 or J46 refers to, and the words after each code already say what is being tested. So I drop the codes and keep the descriptions. I am not replacing them with links or a legend, because that would only move the same indirection somewhere else.

This touches comments only. Assertions such as the launch() instanceof MenuActivity check and the stored username and password checks stay exactly as they are, so no behaviour changes. Other test classes probably use the same prefixes and still need a look. A quick search for "J" followed by a digit in the tests should find the rest.